The UPI utility and the GPay/PhonePe invocation handlers contain needless string-building noise: throwaway temporaries, empty-string concatenations, and LabelBuilder calls used just to turn an argument into a string. This makes simple code harder to read. It should be simplified with behaviour left exactly as it is.

In UpiUtils, joinKeyValue stores the result of LabelBuilder.join(key, "=", value, "&") in a local named sb and returns it on the next line. The local adds nothing, so I return the call directly. Further down, the web service URL is extended with "" + "/merchant/postservice.php?form=2". The empty prefix is dead weight, so I append the path literal alone. The base still comes from the bundle with the same default, and the path is still appended to any merchant-supplied base, so the comment above it stays accurate.

The GPay and PhonePe invocation handlers build the first callback argument through LabelBuilder.concat(new StringBuilder(), args[0], ""). The second argument right beside it already uses "" + args[1]. I switch the first to "" + args[0] to match. That assumes concat turns the argument into a string the same way, including a null turning into "null". I should confirm that before relying on it.

A test should pin down joinKeyValue's output, the final web service URL with and without a bundle override, and the callback strings, including when args[0] is null.